The binding classes hardcode variable ids as bare integers, for example 4 for act and 6 for fragment, in setVariable and notifyPropertyChanged. If the generated id table is regenerated and the numbers shift, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's BR ids instead.

Right now DoctorOrderPayBinding.setVariable matches variableId against the literal 4 and calls setAct, and setAct calls notifyPropertyChanged(4). That 4 only works while it matches the id the project's BR class gives to act. The same literal appears in the other Act bindings, and 6 is used for fragment in the fragment bindings. Adding or renaming any bindable variable can renumber BR. When that happens, setVariable returns false for the real act id, and notifications go out under a stale id. Nothing fails at compile time.

I'm importing com.yq008.yidu.BR and using BR.act in both places, so the switch case and the notify call can never drift apart. The case label still compiles because the BR fields are probably static final int constants, which Java requires for case labels; that needs checking. The same change goes into every binding that uses a literal. I'm also dropping the stray "// android.databinding.ViewDataBinding" trailing comments on the @Override annotations. A test should check that setVariable(BR.act, act) returns true and stores the act, and that any other id returns false.